When an image is too large on only one side, scaleBitmap enlarges it instead of shrinking it, because the scale comes out above 1. Such bitmaps should be reduced so the oversized side reaches the size limit. Images too large on both sides should keep today's behaviour.

scaleBitmap takes a limit derived from maxKilo (about 316 px for 100) and computes scalerX and scalerY as that limit divided by the width and by the height. It then keeps the larger of the two, so that only the shorter side reaches the limit. That is fine when both sides exceed the limit, because both ratios are below 1. The else branch returns null only when both sides fit, so the scaling branch probably also runs when just one side is too big. In that case the side that fits gives a ratio above 1, Math.max picks it, and the bitmap grows, which makes the oversized side even larger.

My fix is narrow. When the chosen scale is above 1, I switch to the smaller ratio, which brings the longer side down to the limit. The existing 1000x500 to about 632x316 result stays the same. I am not replacing Math.max with Math.min everywhere, because that would change the both-sides-too-big case that callers expect. I also update the doc comment to describe both cases. A test should check that a 1000x200 image comes out with a width near the limit and a height scaled by the same factor, that 1000x500 still gives about 632x316, and that a fitting image still returns null.